The social sharing screen no longer builds or behaves correctly against the current media, sensor and weather APIs. Size detection for shared images relies on an unclear helper. Saved post details record the old location fields (altitude, distance to sea, inaccuracy, speed, night, time shift) instead of the sensor readings the media schema now expects. Current weather is read through a loose cast of a generic request state. The gallery grid is created without a column count or orientation. I want the screen to compile again, store the correct sensor details, read image sizes reliably and show the gallery as a two-column vertical grid.

Today the fragment works out a shared item's width and height in two ways. Videos open a file descriptor through `MediaUtils.openDescriptor` and read the dimensions from `MediaMetadataRetriever`. Images call `com.bumptech.glide.d_2.G(context, imageUri)` and take the pair's first and second values. That image helper has an unclear name and contract. I don't want size detection to depend on it. Decoding bounds with `BitmapFactory.Options` and `inJustDecodeBounds = true` gives the dimensions without allocating pixels. Opening the stream through the resolver the fragment already holds (`contentValues`, probably a ContentResolver despite the name) keeps the call close to the platform. The existing `catch` still covers a failed open. If the stream is null, the options keep their defaults, so width and height fall back to whatever `outWidth`/`outHeight` report. I believe that is -1 rather than 0. I should check whether callers treat a negative value as "unknown" the same way they treat 0. The video branch only needs the descriptor helper's current name, `openFileDescriptor`. Its null case still leaves both sizes at 0, as the comment there says.

For the media row, the builder currently passes `altitude`, `distanceSea`, `inaccuracy`, `speed`, `night` and `time` from `measurements`, plus `saved = true`. The media details type now seems to expect sensor fields: pressure, altitude, humidity, azimuth, temperature and luminance, plus an `externalSource` flag. I'll map each one from the matching `measurements` entry. Most are cast to `Float?`. Azimuth may arrive as any `Number`, so I'll convert it to `Double` through `Number?`. That way a null reading stays null and doesn't throw. The other fields that go into the row are unchanged: aspect ratio, places JSON, empty sticker data and thumbnail. The insert is still not awaited.

Weather currently comes from `dataViewModel.requestState.value as WeatherData?`. That cast is fragile whenever the request state holds something other than weather data. The view model probably exposes typed weather data directly. Reading `weatherData.value?.currently` removes the cast and keeps the null behaviour.

Several references have to follow their new names. The processor built when the view is inflated becomes `VideoSurfaceController`, with its import taken from `app.dalvevia`. The navigation listener becomes `MarkerActionListener(0)`. `PreferenceManager` switches from the androidx package to `android.preference`. That import change should be checked against how preferences are read elsewhere in this fragment, so the default shared preferences file stays the same. I still need to confirm that the constructor arguments the fragment passes to `VideoSurfaceController` match its signature.

The recycler's `StaggeredGridLayoutManager()` takes no arguments, and the class has no public constructor like that. I'll pass a span count of 2 and `StaggeredGridLayoutManager.VERTICAL` so the gallery is an explicit two-column vertical grid. Other span counts would also work, but two matches a staggered photo gallery on phones. The adapter setup stays the same.

A test should check the following. Saving a post stores the sensor values from `measurements` in the matching new fields, and azimuth is stored as a double when it arrives as a float. `externalSource` is true. Image bounds come back correct for a known JPEG without decoding pixels. An unreadable URI doesn't crash and leaves the size unknown. The weather "currently" value reaches the details when the view model has data. The recycler reports two spans in vertical orientation.